Text command coverage is missing: nothing checks that the text command shows the engine's own prompt and default text when it asks for input. If that dialog got the wrong title or the prefill got lost, users could misread what is being asked, and nothing would catch it.

The command tests already drive a CADFilesActivity through its toolbar buttons and watch JNIMethodCall, for example setting LUNITS to 3 and checking the imperial keypad. Nothing covers the text command asking for its string. When the engine calls SetPanelStringValue with a default value and a prompt, the activity probably puts up a dialog. That dialog should show the engine's prompt as the title and prefill the engine's default. I want a test that pins that flow down rather than trusting it by inspection.

The plan is to open a drawing, tap the draw toolbar and then the text button, and confirm the current command name is "CMD_TEXT". Then I fire SetPanelStringValue(0, "Room 1", "Enter the text") and let the looper go idle. I assert that the latest ShadowDialog is showing, that textViewTitle reads "Enter the text" and editTextDialogValue holds "Room 1". Finally I change the text, press OK, and check that the dialog closes. No production code has to change for this.